The Advanced, Colors and Appearance settings screens each carry their own copy of the code that watches preference changes and forwards launcher-relevant ones to a running floating launcher. The two non-Appearance screens also reach into AppearanceSettingsActivity to send. This logic should live in one place so the screens stay consistent and future screens don't copy it again.

Right now AdvancedSettings, ColorsSettings and AppearanceSettings are each a PreferenceFragment implementing OnSharedPreferenceChangeListener. Each one registers itself in onResume, unregisters in onPause, and in onSharedPreferenceChanged checks its own LAUNCHER_KEYS before calling AppearanceSettingsActivity.sendPreferenceChange. That static helper returns early unless FloatingLauncherAndDetector.isRunning. Otherwise it packs the key and its value as boolVal, intVal or stringVal and sends code 1. The three copies differ only in which key list they consult.

I'll pull the shared part into an abstract base fragment. It holds the register/unregister lifecycle, the listener callback and the send helper, and each screen only reports its keys through a small abstract method. I prefer this over a static utility the screens call into, because the lifecycle wiring is the duplicated part, and a base class removes it. The helper moves out of AppearanceSettingsActivity and can drop its imports there. It should keep its exact bundle names, since the launcher reads them. Behaviour must not change. Listening still happens only between resume and pause. Keys outside a screen's list are ignored, and nothing is sent when the launcher isn't running. A test should check that changing a listed key on each screen sends one code-1 message with the right typed value, and that changing an unlisted key sends nothing.